The media card reads its background colour by casting the theme value to its most specific subclass, even though it only needs the colour set. It should depend on the general app theme type instead, consistent with the editor and TTS bar screens, and render exactly as before.

Right now the card casts `$composer.consume(ThemeLocals.THEME)` to `ThemeHolder` only to read `colors.cardBackground`. The colour, typography, shape and motion fields are moving into a common base theme class. `AppTheme` extends that base, and `ThemeHolder` is described as a subclass of it. So casting to the base is enough to reach `colors`. The narrow cast adds coupling to a concrete type and nothing else. I could keep the `ThemeHolder` cast, since every provided theme is made as a `ThemeHolder` and it would still work. But widening it keeps this screen in line with the other call sites being moved to the base type.

Runtime behaviour shouldn't change. The same object comes out of the local, and `cardBackground` is the same field either way. The shape choice is untouched: a plain rectangle when `fullSize`, otherwise rounded by 12. A test should render the card under a normal theme and confirm that the background equals the theme's `cardBackground` and that the cast doesn't fail. Other screens that still cast to `ThemeHolder` probably need the same treatment later.